When I open an existing room-based schedule and save it again without touching anything, its water level comes back wrong: a room stored with water level 12 does not stay 12. Re-saving an untouched schedule should keep every room's water level exactly as it was, so that editing a schedule never silently changes the mopping strength.

In ActivityPlanMapSelectThree, every place that loads a room's settings (initStatus, the per-room and whole-map branches later, and the fallback block) turns the stored level into a gear index and keeps that index in gearStatus. Stored levels run 11-13, so 12 becomes 1, and a level below 11 becomes 0 or is used as the index unchanged. The save path probably writes gearStatus back as the water level, so an untouched room goes from 12 to 1. I'll keep gearStatus in the stored 11-13 range and do the minus-11 only where I call setGearStatus. A level below 11 is clamped up to 11 in initStatus, and in the other branches has 11 added to it, so the gear shown stays the same as now. I prefer this to converting back at save time, because the UI probably also sets gearStatus when the user changes the gear, and that needs a look so the two stay consistent.

While I'm in here, the tab sync is inverted. When the inner bar fires, the code re-selects the inner bar instead of the other one, so the two bars never follow each other. Also, after loading data with the customize tab (position 1) active, the map isn't given the customize preferences or mode 31, and the adapter isn't refreshed. The test should build a schedule with a room at waterlevel 12, open it, go through the room map screen, save both screens, and assert the stored roomPer entry still has waterlevel 12.